The HTTP task dispatcher posts to hard-coded server addresses. Its plain "post" requests and its "qnw" card-scan uploads ignore the app's configured host, so the app can't be pointed at another server, such as a local test server. Every request should follow the one configured host.

In HttpTaskManager, "get" requests build their URL through Utils.buildHttpUrl. The "post" branch, though, passes a literal full URL to OkHttpClientManager.postAsyn for /API/interface2_0.aspx, and the "qnw" branch passes another literal host to postQuanNengWangFile for /BCRService/BCR_VCF2. Changing the host in IConstants does nothing for these two calls, so a test harness that starts its own server can't catch them. The fix is to build both URLs from IConstants.DOMAIN_jk plus the existing path. That uses the same base the other HTTP classes are moving to, and it avoids adding a second setting.

DOMAIN_jk is going to become "http://" plus DOMAIN_HOST, and the host will carry the port. So I append only the path, with no ":8080", or the port would be written twice. The host is read once from a system property when the class loads, which means a test has to set that property before IConstants is first touched. A test should check that both a post and a qnw upload reach the configured server.